The built-in player's video view and its control bar are now Kotlin classes that expose the player callback, quality index and title as properties. The native player fragment still calls them through setter methods, so it no longer builds against them. The fragment should build and behave exactly as before: the surface still gets the player callback, resetting quality still restores the last chosen index on the control bar, and the control bar still shows the title. Without this, the native player cannot be built at all.

When the fragment sets up the surface, it calls `setPlayerCb(playerCb)` on it. `resetQualityToLastSelectValue` calls `setQualityIndex` on `mMediaCtrlCustom`, and the controller setup calls `setTitle(mTitle)`. `VideoViewCustom` now declares `var playerCb` as a Kotlin property, and the surface is probably a subclass of it. The controller probably follows the same pattern with `qualityIndex` and `title`, which I still need to confirm in `MediaControllerCustom`. From Kotlin, a Kotlin property's generated setter cannot be called by its JVM name, so these calls no longer resolve.

The code suggests adding explicit `setPlayerCb`-style functions back to the view and controller. Those would clash with the JVM signatures the properties already generate, unless they are renamed or annotated. I prefer to write property assignments in the fragment: `surface?.playerCb = playerCb`, `mMediaCtrlCustom?.qualityIndex = mQualityIndex`, and `mMediaCtrlCustom!!.title = mTitle`. Java callers elsewhere can keep using the generated setters unchanged. The null handling stays as it is. A safe-call assignment is skipped when the surface or controller is null, just as the safe-call method was. The `!!` before the title is kept, and that code runs only when the controller exists. While I am editing here, I also add the missing space after the comma in the `setLivePhoto` call.

One thing needs checking. The controller's `qualityIndex` and `title` setters must still do what the old methods did, such as refreshing the quality selection and the title view. If they have become plain backing fields, the UI would silently stop updating. A test should check three things: a prepared video reports `onPlayerPlay` through the callback, `resetQualityToLastSelectValue` puts the last selected index back on the control bar, and the title appears once the controller is set up.